Several request methods in MainViewModel put the API response into a local `res` variable only to return `res.data` on the next line. The extra step adds noise and nothing else. These launchUI blocks should return the response data directly. The behaviour and the LiveData each method feeds must stay exactly the same.

In addEndBroadcasting, addNewsHit, getUpdateApp and uploadAuthCode, each launchUI block builds its parameter map where needed, calls mApi, assigns the result to a throwaway `res`, and ends with `res.data`. In getUpdateApp it ends with `res.data!!`. The last expression is the block's result, which launchUI probably routes into the given LiveData. The temporary has no other use, so the cleanest form is to chain `.data` onto the call. Extracting a shared helper for "call and take data" would be a larger change than this repetition justifies.

The non-null assertion in getUpdateApp has to be kept as `.data!!` so the nullability of the result does not change. The other three keep plain `.data`. The map contents, keys and fixed values such as "487" and "0" stay as they are. Every call is still a single suspend call, so evaluation order is the same. A test only needs to confirm that each LiveData still receives the response's data. For getUpdateApp it should also confirm that a null data still fails the same way.